In the LDAP migration code, the local variable that holds the password decryption helper is named `dycptpassword`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the migration logic is easier to follow and maintain, with no change in behavior.

When `LDAPMigration` sees an LDAP URL, it loads the LDAP user and the stored password key. It turns a null password into an empty string. Before loading the password, it creates an `EncryptDecryptPassword` instance named `dycptpassword`, and it then calls `decryptPassword` on it. That name looks like a garbled "decrypt password". It also reads like a password value, not the object that does the decrypting. I'll rename it to `passwordDecryptor`, which says what the object is for.

This is only a rename. The object is still built with the no-argument constructor, the null-to-empty handling stays as it is, and `LDAPpassword` still gets the result of `decryptPassword(pw)`. Other odd names nearby, such as `LDAPpassword` and `LDAPUser`, could be tidied as well. I'll leave them alone so the change stays narrow. The variable is a local used in two places, so nothing outside this method needs updating. No new test is needed. A check that decryption still produces the same password for the migration would cover it.